The preset list keeps highlighting whichever preset was selected when the list opened, even after the user picks a different one. Once the choice is taken, the preset the user last tapped should be the one highlighted, so the list reflects what is actually in use.

Today the adapter's `selectedPreset` is set only in the constructor. A tap in `onClick` just forwards `getAdapterPosition()` to the listener, so the highlight, which probably comes from comparing each row with `selectedPreset` at bind time, never moves. I want the caller to decide when the tap counts, for example after the preset has actually been applied. So rather than changing `selectedPreset` inside `onClick`, I remember the tapped position in a new field, `clickedPosition`, starting at -1. A public `updateSelection()` then copies that preset into `selectedPreset` and calls `notifyDataSetChanged()`.

The `>= 0` guard covers two cases: no tap has happened yet, and `getAdapterPosition()` returning no position, which is -1. There is no upper-bound check, so it still needs a look whether `presets` can shrink between the tap and the call. The listener's owner has to call `updateSelection()`. A test should check that after a tap plus that call the tapped row is highlighted, and that without a prior tap nothing changes.